The electronic contract query screen gets stuck after a query fails. When the server returns an error, the network fails or the request times out, the loading indicator may keep spinning and the query button stops doing anything, so the user has to leave the screen to try again. The reload confirmed from the dialog also fetches with the previous offset and page size instead of starting over. Tapping a row sometimes shows no detail even though the row is on screen. Any finished query, failed or not, should allow a new query, and reload should start fresh.

The query button only sends a request when `needsRefresh` is true, and that flag is set only on the success path of the response handler. A response with an error prompts the "21009" message and returns without setting the flag and without calling `table.finishLoading()`. `netException` and `handleTimeout` do stop the loading indicator for `queryRequest`, but they also leave the flag false. In all three failure cases every later click sends nothing. The fix is to treat "finished" as meaning any outcome: set `needsRefresh = true` in each failure path for the list request, and also finish loading in the error-response branch.

I keep the guard and do not set the flag when a query is sent. The guard exists to stop a second query while the first is still pending, and that behaviour should stay. I scope the network and timeout changes to `requestId == queryRequest` so a failed side request cannot re-open querying while the list request is still running. The comment above the guard needs rewording to say "once a query has finished" rather than "after a query response".

In the dialog listener, `sendQuery(true)` runs before `startPosition` is reset, so the request goes out with the stale offset. I reorder it so the code first sets `startPosition = 0`, then `pageSize = 20`, then clears the table, and only then sends the query. That way the reload really starts from the first page.

`showRowDetail` checks `selectedRow` against `maxCount`. That is probably a server-side total rather than the number of rows held, and when it is -1 no detail is ever shown. The bound should be `table.getDataModel().size() - 1`, because `selectedRowData` can only come from those rows. The sibling screens need the same failure handling in their query code, and that should be checked.

Tests should cover several cases. An error response, a network exception and a timeout on the list request should each stop loading and let the next click send a query. A failure on a different request should not re-enable querying. The dialog reload should send offset 0 with page size 20. A row detail should appear when `maxCount` is -1 and the row exists, including for the last row.